The view model's coroutine step classes, such as ActionCollector, import Continuation, Unit, Function2, SuspendLambda and Flow from packages like context, core, functions and suspending. Those packages are not where the Kotlin and kotlinx.coroutines runtime types live, so the classes do not build against the real libraries. They should resolve to the real ones.

ActionCollector extends SuspendLambda and implements a raw Function2, with every import pointing at short packages like context.Continuation, core.Unit, flow.Flow and suspending.SuspendLambda. Those names don't line up with the real kotlin and kotlinx.coroutines layout, so the imports can't resolve against the actual runtime. I'm moving each one to its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.flow.Flow, kotlin.jvm.functions.Function2, kotlin.ResultKt, and DebugMetadata and SuspendLambda under kotlin.coroutines.jvm.internal.

I'm also typing Function2 as Function2<Object, Object, Object> instead of leaving it raw, so the invoke override fits the generic interface. The body and the DebugMetadata values stay the same. The sibling collectors, emitters and scan step need the same import fix. The emitters also swap JustFlow for FlowKt.flowOf, and the Koin definition classes move to Lambda, Function2 and Scope. A compile against the real libraries, plus a test that an action reaches emitAction's flow, should pin this down.